Robolectric tests leak into each other. A screen opened by one test can still be registered on the static EventBus, or still waiting on an xUtils request, when the next test starts. That screen then reacts to the next test's events, or the request answers the wrong test's screen. The result is flaky, order-dependent failures. Each test should start with no listeners left by earlier tests, and each test's in-flight requests should finish and answer its own screens before those screens close.

Today only VideoCategoryActivityTest guards against this. Its @After reflects into TaskController's private "pool", waits until getActiveCount() is 0, idles the main looper once, and then destroys the activity so its tabs unregister from EventBus. The other screen tests (HomeActivityTest, FromTheStartTest, PlayerTestCase, SignInTest) just destroy their controllers. Their requests may still be running, and any subscriber that survives stays on EventBus.getDefault() into the next test. That wait is also weak. A task handed to an idle pool thread does not count as active until the thread picks it up. Also, one idle() can post new work that starts another request.

I'll put the wait in AppTestCase as letRequestsAnswer(). It runs the main looper through waitFor until the pool has no active task and shadowOf(mainLooper).isIdle(), and it needs two such checks in a row. That covers the handoff gap. It is an @After on the base class, and every test that closes screens also calls it before destroying them. That includes SignInTest's in-test destroys and PlayerTestCase.leave(). JUnit runs subclass @After methods first, so the base-class run would come too late.

For the EventBus I reset the static "defaultInstance" field to null in a @Before. The next getDefault() then builds a fresh bus, like a new process would. Unregistering every leftover subscriber would mean tracking each of them. A test should check that a screen left over from an earlier test receives nothing from a later one.